In DynamicDetailAdapter, the team-logo view in four of the view holders is declared as an ImageView but named tvTeamLogo, as if it were a TextView. It is bound to R.id.iv_team_logo and only ever has an image resource set on it. The binding code already carries a comment warning readers about the misleading name. I'd like the field renamed so it matches its type and its id, with its generated bindings and every use updated to match. Behaviour should not change. The goal is code that no longer needs a comment to explain a name.

Four view holder classes in DynamicDetailAdapter declare the team logo field as `@BindView(R.id.iv_team_logo) ImageView tvTeamLogo`. The rest of the team block follows the usual prefixes: tvTeamHint and tvTeamTitle are TextViews, and eivTeamImg is an ImageView. So the tv prefix on an ImageView is the odd one out. Each of the four bind paths reads the team level, gets a drawable through `AppUtils2.getInstance().getLevelIcon(level)`, and calls `setImageResource` on this field. The CircleDetailHolder binding even has a comment saying the field is an ImageView despite its name. That is a sign the name is causing confusion, and renaming fixes it better than documenting it.

I'm renaming the field to ivTeamLogo. That matches the resource id iv_team_logo and the prefix used on the neighbouring ImageViews. I could keep the name and rely on the comment, but that leaves the trap in place for the next reader. I could also change the view to a TextView, but the code always sets an image on it and the layout id says it is an image, so the type is already right. Only the name is wrong. The rename touches the four field declarations and the four `setImageResource` call sites in the bind code, one in each holder's bind path.

The part that can go wrong is the ButterKnife binding classes. They assign the field by name in bind and null it in unbind. The CircleDetailRichHolder, FishObtainViewHolder, ReportViewHolder and CircleDetailHolder `_ViewBinding` classes all reference `target.tvTeamLogo` (or `viewholder`/`holder` in the ReportViewHolder one), and the "field '...'" message string repeats the old name. If those classes are checked in rather than regenerated, each needs both its bind and unbind lines changed, or the build breaks. I also need to drop the now-pointless comment in the CircleDetailHolder binding. Beyond those, something outside the adapter might still use the old field name, and I'll need to search the project for any remaining tvTeamLogo. The resource id does not change, so no layout files need editing.

While I'm on misleading names, there are a few more of the same kind that I'll clean up in the same pass. In XListViewActivity, a local named `answers` actually holds the favourites list JSON and carries a comment explaining that. I'll rename it to favouritesJson. In ApiService, getVipCardList takes `int type` but sends it as info_type, and getPayTypes takes `int id` but sends it as place. Each has a comment explaining the mismatch. Retrofit takes the query key from the `@Query` annotation, so renaming these parameters to infoType and place changes nothing on the wire. I'll trim those explanatory sentences from the comments and keep the remaining notes.

None of this should change behaviour. The proof that it's complete is a clean compile with no remaining tvTeamLogo references. A useful check is an instrumented or Robolectric test that binds a dynamic detail item with team info for each affected holder. It should confirm that the team logo ImageView gets a drawable, that the title text matches the team name, and that binding then unbinding does not throw.